The "liked videos" tab on the Mine screen has two faults. When a later delivery is empty, the earlier rows stay on screen. When a shorter list arrives, the old "see more" footer can stay. After the system recreates the fragment, for example after process death, it crashes instead of registering with its parent. The list should always show only the latest data and survive recreation.

Today `listener` returns early on an empty list after only calling `setEmptyView`. `setNewData` never runs, so the adapter keeps whatever rows it held, and the empty view can't show over them. The footer is removed only inside the `size()==10` branch. A delivery of, say, 7 items after a full page therefore keeps the stale "see more" footer. I'll call `setNewData(item)` and `removeFooterView(footerView)` on every delivery, before the size checks. Then an empty list clears the rows and gets the empty view, and only a list of exactly 10 re-adds the footer. Removing before adding still keeps the footer from being added twice.

The crash: `initViewModel` casts `context` to `MineFragment`, but `context` is set only when the parent creates the fragment. A system-recreated instance has it null. Inside the Mine screen, `getParentFragment()` is probably that `MineFragment`, so I fall back to it when `context` is null. The list-video fragment has the same two faults and gets the same fix. Tests should cover a full page then an empty list (no rows, empty view shown), a full page then a shorter list (no footer), and a recreated fragment that registers without crashing.